The user guide screen has pull-to-refresh, but no test confirms that pulling down actually reloads the guide page. If the refresh listener is never wired or stops reloading the WebView, users are stuck with a stale or broken page. The guide tests need to cover this.

The existing guide test opens the user guide and checks that the first page loaded is the "tata_cara_pajak_online" manual page. It then uses the bottom navigation to switch pages. Nothing in it touches the pull_refresh SwipeRefreshLayout, so a broken refresh hookup would go unnoticed. The most direct check is to fire the layout's own registered OnRefreshListener and then read the reload count on the Robolectric shadow of the webpage WebView. SwipeRefreshLayout has no public getter for its listener. I'll reach its package-private mListener field through reflection. Faking a swipe gesture is the other option, but it would be brittle under Robolectric.

I'll fold this into the existing test and rename it to bottomNavigationSwapsTheGuidePagesAndPullingReloads. The assertion should be exactly one reload invocation, made right after the first page loads and before any navigation. That pins down that a single pull triggers a single reload and that loading the first page does not count as a reload. The test needs to declare throws Exception because the reflection can throw. The field name mListener probably depends on the library version, so it may need checking if the library is upgraded.